The class rating screen no longer builds against the rest of the app. It still uses names that have moved or been renamed: the view and date extension helpers, the options on the send button's builder, the calendar event's status and virtual flag, and the Home entry point used when the screen was opened from a push. It also asks for an empty state and an error message that nothing defines. The screen should compile again and behave as before: empty state when the intent lacks data, an error that keeps the user on the screen, and a proper Home fallback.

The activity sets up the send RoundButton, loads the CalendarEvent through the view model, and in markAsDoneAndGoBack unbooks any event whose status is not Completed before leaving. Once the event is shown, it hides the instructor block for virtual events and otherwise asks for staff data. goBack rebuilds the Home stack when the screen came from a push, and otherwise just finishes. The flow itself is fine. The trouble is that nearly every outside call it makes points at a name that no longer resolves.

The causes are spread out. The formatDate, gone and setVisible extensions are imported from base.common.extensions.general, but they are now reached through com.solnotor.mywellness.contextutil. RoundButton's builder names its options textPressedColor, setShowProgress and progressType, and the enum is ProgressType, not ProgressStyle. On CalendarEvent the status is read through getUserStatus() and the flag is exposed as virtual, not isVirtual. HomeActivity no longer offers bringMeBackHome. Other callers, like CurrentWorkoutSessionActivity, are moving to named destinations such as startMyMovement. For a class rating, the facility area is the sensible place to land, so startFacilityArea it is. The showLoading import is no longer used and can go.

Elsewhere, the file probably already calls an empty-state toggle and a rating-error message that are not defined anywhere I can reach. I could bring back a shared helper or route them through the view model, but both are tiny and specific to this screen, so I'll write them as private functions here. showEmptyState(show) turns layoutEmpty on and swipeRefresh off, or the reverse, using setVisible from the new package. showRatingError puts up a short Toast with common_generic_error. It does not finish the activity, because the comment on markAsDoneAndGoBack says a failure must keep the user on the screen with an error.

I'm choosing to adapt the call sites rather than add aliases for the old names on RoundButton, CalendarEvent or HomeActivity. Aliases would keep two names alive for the same thing, and other screens are already moving to the new ones. The one real judgement call is the Home destination. Every other edit is a pure rename, but startFacilityArea opens a different area than the old helper may have, so that case needs a check.

Edge cases to check. The push path with a performed activity should still build the stack through startActivities. The push path without one now lands in the facility area. The non-push path finishes as before. A virtual event must still never ask for staff data. Note that an event with a null status is not Completed, so it gets unbooked. I also need to confirm that Toast, View and R are imported, since the new helpers use them. And layoutEmpty has to exist in ViewIds.

A test should cover several things. When the status is not Completed, unbook must run, and the screen must stay open and show the error when it fails. A Completed event should skip unbook and go straight to goBack. A virtual event should hide layoutInstructor and never call getStaff. showEmptyState(true) should leave the empty layout visible and the swipe layout hidden, and false should do the reverse. Opened from a push without a performed activity, the screen should start the facility area of HomeActivity.